The countdown text reads its white color through an old white-palette helper in the `unnamed` package, while other livestream UI already uses the theme's `colorScheme.basePalette`. Make the countdown get white from the shared theme palette so color access is consistent.

Right now the countdown's `CountdownNumber` and `CountdownText` color their `Text` with `MaterialTheme.paletteWhite`, imported from `unnamed`. Nearby livestream code reaches the same value in other ways, such as `getPaletteWhite()` on `MaterialTheme` or on `colorScheme`, while coral and green already come from `MaterialTheme.colorScheme.basePalette`. Having several ways to get white makes the legacy helpers hard to retire. I will switch both composables to `MaterialTheme.colorScheme.basePalette.white` and import `basePalette` from `com.zenrito.marketplace.shared.ui.theme`. This follows the pattern the code already uses for other colors, instead of keeping or adding another extension.

Font sizes, weights and line heights stay the same. Only the color source changes. The open question is whether `basePalette.white` matches the old `paletteWhite` in every theme, including dark mode. That needs a check, and a screenshot test of the countdown should confirm the digits and labels still render white. The other callers of `getPaletteWhite` need the same switch. After that, the old helpers can probably be deleted once nothing references them.